In PlannerTest, the check that every listed window matches one of the expected runs loops over a conditional expression that yields an empty typed list when the check is off. That is hard to read. Express it plainly so the test's intent is obvious, with no change to what it asserts.

Right now the loop iterates over `whole ? windows : List.<String>of()`. When `whole` is false, an empty list with an explicit type witness is substituted, so the loop body never runs. The behaviour is correct, but the condition that decides whether the check applies is hidden inside the loop header. A reader has to work out that the empty list is a way of skipping the check. I would rather state that `whole` gates the whole block with a plain `if (whole)` and then loop over `windows` directly inside it.

The loop body stays the same. It sets `isRun` when a run ending in " to " is a prefix of the window, or when the run equals the window exactly. It then asserts `isRun || window.equals(NONE)` with the same message. Nothing else in the method depends on this block, so no other change is needed. The existing tests should still pass unchanged, since this only restructures the code and there is no new behaviour to pin down.